The browser's main screen only offers a bookmark home page, the web view and a short menu with history, QR code and the toggles. We want the home page to show headlines under the bookmarks, plus video and task-centre pages reachable from the bottom bar. Mine should be reachable as a fourth destination. The menu should also open downloads, the bookshelf, the cleaner, Mine, settings and the reader. Other screens need to be able to switch the main screen to a given page. Back from a page should first let the page handle it, then return home.

Today MainActivity juggles two main views: mHomeView with the bookmark pager, and mWebView. loadUrl hides the home view and shows the web view. showHome stops loading and does the reverse. tv_home calls showHome directly. onBackPressed walks the web view's history, then falls back to home, then to the exit-tips setting. The menu is a fixed list built from menuItem calls, and a chain of name comparisons in the click handler dispatches it. There is no notion of a tab page beyond the home view, so the video and task features and the Mine screen have nowhere to live.

I'll add a third view state: a container, fl_tab, that holds the video and task fragments. The headlines fragment goes into fl_headlines inside the home view, so the home page now means bookmarks plus headlines. I'll create all three fragments once in onCreate and add them in a single transaction, with video and task hidden. Switching with hide/show keeps their state and avoids recreating them on every tap. Replacing the fragment each time would be the obvious alternative, but it would throw away scroll positions and reload content. Mine already works as an activity that returns RESULT_WEB_URL with a "webUrl" extra. So index 3 starts it with REQUEST_WEB_URL, the same way the QR code screen is started, and the existing result handling covers it.

One method, showTab(int), becomes the single entry point. It takes 0 for home, 1 and 2 for the fragment pages, and 3 for Mine. tv_home, tv_video, tv_task, the new Mine menu entry and a ShareGuideEvent subscription all route through it. The event carries getCurrentItemId, and I'm assuming its ids follow the same 0–3 numbering; I still need to check what the senders actually post. With only two fragment pages in the container, the other page is simply mTabPages[3 - index]. That holds only for index 1 or 2, which is why 0 and 3 return early. Each state must hide the others. showHome and loadUrl therefore both need to hide the container, or a web page could end up under a tab page or the reverse.

For Back, the activity implements BackHandledInterface, so a fragment can register itself through setSelectedFragment. When the container is visible, I ask mBackHandledFragment first. That happens only if it is non-null and isVisible(), so a hidden page that registered earlier cannot swallow the press. If it declines, Back goes to showHome. The web view and home branches stay as they were.

Outside this file, I still need to check several resources and classes. The layout must provide fl_tab, fl_headlines, tv_video and tv_task. The new menu strings must exist. DownloadManageActivity, FictionListActivity, SettingActivity, ScrollingActivity and XiaoShuo.startXsMode must have the entry points I call. The new menu items reuse the history and QR code drawables until proper icons exist.

A test should pin down several things. Tapping video and then task shows exactly one fragment, with home and the web view hidden. Loading a URL from a tab page hides the container. tv_home and Back from a tab page that declines Back both return to the home view. A visible BackHandledFragment that consumes Back keeps the tab page showing. A ShareGuideEvent with each id lands on the matching page, and id 3 opens Mine for a result. Each new menu entry should launch its screen.